Several test classes each carry their own private copy of the same small helpers. These include climbing from a text view up to its tappable row or tab, selecting the one-click order tab, reading a shown field, waiting for a toast, and checking a started call. The copies should be shared, so the tests stay short and cannot drift apart.

HomeTest has a private tab(Activity, String) that finds the view showing a title and walks up through getParent() until it reaches something with hasOnClickListeners(). ContactsAddressTest has tapRow, which does the same walk on a View root. DriverOrderTest inlines the same loop for the "李卫东" row. The duplicated helpers differ only in name, in whether they start from an Activity or a View, and in whether they tap. I am moving a single row(...) into AppTestBase, with overloads for a View root and for an Activity (through its decor view). It returns the view rather than tapping it, so callers write tap(row(...)), and a test can still inspect the view first.

In this file, HomeTest's tab helper goes away, and the one-click order header is tapped through row(home, "一键下单"). The walk-up still assumes some ancestor is clickable. If none is, it ends in the same failure as before.

The other tests get the same treatment. orderTab, shown, toasted and the ACTION_CALL check become protected members of the base class as orderTab, shown, toasted and dialed. Their local copies and now-unused imports go. The existing assertions should keep passing unchanged.